The onboarding view model no longer lines up with the key-based lookup helper in FormUtils, and the module needs to build again. Onboarding still has to read values from lists of form entries by key: the insurance number and VAT code from the step-one response, the username and password at login, and the mail and password at registration step one. Nothing the user sees should change. Nearby compile breakages in UserViewModel also need fixing.

Right now OnBoardingViewModel reads values from List<KeyValue> through FormUtils.findValue(list, key) and casts each result to String. There are six call sites in three places. The first reads insurance_number and vat_code from response.getEntries() in the step-one mapping. The second reads USERNAME and PSW, by their PostLoginUC.LoginMappingField text, in onValidationPassed for login. The third reads "mail" and "password" at registration step one. The lookup helper is now exposed as FormUtils.findValueByKey, and the name says plainly that the match is on the entry key. I point every caller at it. I could keep a findValue alias so no call site changes, but that leaves two names for one lookup, and findValue says nothing about what it matches on. A straight rename at each caller is cleaner and keeps the key strings exactly as they are.

The behaviour should stay the same. A missing key probably still gives null, and the String cast lets null through. A value of a different type would fail on the cast just as before. I also leave alone the comment that a null response keeps the earlier values, and the shadowing of username in the login path. UserViewModel fails to build for related reasons. The .i() call after toList() should be toObservable(). The first item of getMessages() needs an explicit String cast, probably because that list is no longer typed as String. A test should check that each of the six lookups still returns the value for its key, and that a missing key yields null without throwing.